Across the codebase, many casts convert a value to the type it already has, such as a String[] to String[], a String to String, or an Object to Object. They clutter the code and set off redundant-cast warnings. The wanted outcome is that they go, with behaviour left exactly as it is.

In this file, IsNull casts its Object parameter to Object before comparing it with null. set_FieldNames casts a String[] to String[], and set_FieldTypes casts a Type[] to Type[]. The serialization loop casts paramNames[i], already a String, to String. None of these casts changes the static type, so none can fail or change which overload gets picked. Dropping them changes nothing at runtime. I leave the _IFieldInfo setters and the rest of the logic alone. I also leave IsNull's if/else form as is, even though it could be shortened. This is only about casts.

The same cleanup is going on elsewhere. There I must keep casts that really narrow, such as (DefaultValueAttribute) attr, or that pick an overload, such as the (PropertyDescriptor)this argument. I only remove the redundant layer. Where a cast is gone because a method already returns the right type, like get_Item or FindMethod, those signatures probably need checking first. A compile without new errors or warnings, plus the existing serialization and field-name behaviour tests, should show nothing changed.